The data-binding classes in com.weibo.biz.ads.databinding, such as LayoutAdvMenuBindingImpl, still import and reference the old android.databinding and android.support.annotation packages. The rest of the app is moving to AndroidX, so these classes need to compile against the AndroidX data-binding and annotation libraries. Their behaviour must stay the same, and the old support-library references should be gone.

LayoutAdvMenuBindingImpl imports ViewDataBinding, TextViewBindingAdapter, NonNull and Nullable from the pre-AndroidX packages. Both of its constructors take a fully qualified android.databinding.DataBindingComponent. With the project on AndroidX, these names probably no longer resolve, or they clash with the AndroidX base class the binding extends. The fix is a package rename: androidx.databinding for the binding types and androidx.annotation for the annotations. I also need to catch the fully qualified DataBindingComponent in both constructor signatures, since fixing only the imports would miss them. Everything else stays as it is: the mapBindings call with 3 slots, the cast of bindings[2] to Button, the ClickCallback wiring and the mCallback63 field.

The same rename applies to the sibling binding classes: Card20020ItemBindingImpl, LayoutBindingImpl, Card20010ItemBindingImpl, SortAttrBindingImpl, ActivityNotifactionBindingImpl and HolderBladeSingerBindingImpl. Some of them carry extra references. Card20010ItemBindingImpl imports CardView, which becomes androidx.cardview.widget.CardView. SortAttrBindingImpl declares sIncludes with the fully qualified ViewDataBinding.IncludedLayouts type. HolderBladeSingerBindingImpl imports CompoundButtonBindingAdapter. A project-wide search for "android.databinding" and "android.support" should confirm nothing is left. The check is that the module compiles and each layout still inflates and binds its views and click callbacks as it does now.